The list adapters no longer build against the reworked list and entity model. ListItem now exposes its row payload and view type under different names, and Article, Radio, TvChannel and Replay expose image, source, date, name and like fields under new accessor names. ArticleAdapter's bind still uses the old names. It needs to compile again and show the same thing per row as before.

Right now ArticleAdapter's view holder pulls the Article out of the row with item.getItem(). It then reads getImageUrl, getSource and getTime. The model has been reworked: ListItem keeps its payload as data, reached through getData, and its view type through getViewType. Article now names those fields getIllustration, getJournalName and getPubDate. So the bind method no longer compiles. This is a rename only, so I change just the accessor calls and leave the logic alone. The liked icon, the premium check on AppUtils.isPremium with the bundled placeholder, the Html.fromHtml title and the comment count formatting all stay as they are. I'm not adding compatibility aliases to the entities, because the other adapters (RadioAdapter, TVAdapter, ReplayRecyclerAdapter, LoadMoreViewHolder) are moving to the new names at the same time.

ArticleAdapter's import of ListItem probably needs to point at the new items package too. That is worth a check, along with the code that builds ListItems and sets view types for it. There's no new edge case, since null handling doesn't change. A test should bind an Article and confirm the title, journal name, pub date and image URL end up in the right views, and that premium users still get the placeholder.